The declined-binding screen for BitIam 2FA, BitIam2FaAdditionalAppBindingDeclinedScreenUi, no longer compiles. The shared design-system composables it calls now take differently named parameters, and its call sites still use the old names. The screen and its preview need to build again against the current component APIs, with no change to how the screen looks or behaves.

The screen passes textHeadingType to TextHeading, textId to ButtonInline, and selected to NavBarPreview. The shared components now expect type, resourceId, and currentRoute. The other screens being updated at the same time point the same way: TextHeading takes type and color, ButtonTertiary takes resourceId, and handleTestId takes identifier and element. So the fix is to rename the three named arguments to the current parameter names. The values stay exactly as they are: H4, the same string resources, the same onClick, and the same preview route. I won't add wrapper overloads or deprecated aliases in the components. The rest of the module is already moving to the new names, so renaming at the call sites keeps one API.

Named arguments matter here. A renamed parameter breaks the call loudly instead of silently binding to the wrong slot, so the build will flag any other usages I miss in this file. I should still check the rest of the file for other calls to these components. There's no logic to unit-test. A successful compile and the preview rendering the same heading, close button and nav bar are the real check.